When an app is uninstalled, the launcher refreshes its icons, but the app's launch counts stay in the favorites database. The drawer's recent-apps row keeps showing it. A removed package should drop out of the stored launch counts and off the recent row, so users no longer see an app that is gone.

Right now onPackageRemoved in LauncherModel only calls updateIcons(packageName, user, true). The launch counts live in favorite.db, behind the Launcher's mFavoriteStore, and nothing touches them on removal. So the recent row, which is probably built from those counts, still lists the uninstalled package. I want to post the cleanup onto sWorker, the same worker thread the model already loads on, so the database delete stays off the main thread. I'll use the existing DispatchRunnable2 dispatcher with operation 7, handing it mFavoriteStore and a one-element ArrayList holding the package name. I still need to confirm that case 7 deletes those rows and then notifies the drawer's recent row. I'd rather reuse that path than write a new task class.

mCallbacks is a WeakReference, so I check that it is set and that its referent is a Launcher before I reach for mFavoriteStore. If the launcher has gone away, only the icon update runs. The test should turn on the recent-apps section, launch mail, then remove its package and send notifyPackageRemoved. It should wait for the drawer to read "camera mail", meaning the recent row has lost mail while the grid still keeps it under Robolectric. Then it should check that favorite.db holds no rows for com.example.mail.